Our locker code is full of bare numbers and strings whose meaning is not obvious. Examples are SDK levels written as 24 and 26, the light status bar flag written as 0x2000, a toast duration of 1, and the service action and first-launch extra key typed out by hand in several places. The lock-method codes 101 and 102, the background values -1, 0 and 1, and the unlock-toast limit of 3 are also repeated. Please replace these with named references, each defined in one place. Behaviour, stored preference values and the intent contract with the service must stay exactly as they are.

In Utils today, ATLEAST_N and ATLEAST_O compare against 24 and 26, while ATLEAST_M and ATLEAST_L already use Build.VERSION_CODES. The light status bar helper ORs in 0x2000. The service-selection tip calls MDToast.makeText with a raw 1 as the duration. The three methods that stop and start AppLockService each build an Intent from the literal "com.zenvanix.smartlocker.component.APP_LOCK_INTENT_ACTION". The first-launch variant also puts the literal extra key "com.zenvanix.smartlockerFIRST_LAUNCH_FLAG". Nothing is broken. The problem is that a typo in any copy of the action string would silently fail to address the service, and a reader has to already know what 0x2000 or 1 means.

The framework values fit directly. Build.VERSION_CODES.N and O are 24 and 26. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000. Toast.LENGTH_LONG is 1, which needs an android.widget.Toast import. For the service strings, I want the action and the extra key to live as public constants on AppLockService. That is where they are consumed, so the service and its callers cannot drift apart. A private constant inside Utils would only fix one side. The extra key looks unusual because it has no separator before FIRST_LAUNCH_FLAG. I will keep its value character for character rather than tidy it. The service probably reads it under that exact key, so I still need to check how AppLockService reads the extra. The manifest's intent filter probably still spells the action out and has to keep matching.

The same cleanup applies to the lock screens. SetupPinFragment writes 102, SetupPatternFragment writes 101, and LockDialog picks the pattern layout when the method is 101. These become named constants on LockerPreferences. The values are persisted, so the constants must equal 101 and 102 exactly, or existing users would land on the wrong layout. LockDialog's isDarkBackground switches on 0, 1 and -1. Switch cases need compile-time constants, so the background values on LockerPreferences must be static final ints holding those same numbers. The unlock-toast check uses lockCount < 3, and that limit becomes a named constant with the same strict comparison. The pattern view mode 0 becomes PatternLockView.PatternViewMode.CORRECT, and I need to confirm that CORRECT is the 0 mode.

One edge case is the default branch in isDarkBackground, which throws IllegalStateException for unknown colours. I am leaving it as is. Because the constants carry the same values, any stored preference will still hit the same case, and the ATLEAST flags will still evaluate the same on every device.

Tests should assert that the new constants hold the literals they replace. That means the action string, the extra key, 101 and 102, the background values -1, 0 and 1, and the limit 3. A test should also check that the first-launch start builds an intent with the expected action, the package set to the app's own, and the first-launch extra set to true. A round trip through setLockMethod and getLockMethod should confirm that the pattern constant still selects the pattern path.